Across the UI code, the null checks on lambda receivers and parameters, and the equality checks, go through a helper whose name does not say what it does (u4.l_2.g, u4.l_2.b). Readers have to look up what it means. These calls should use the standard Kotlin runtime intrinsics so their intent is plain.

In ScreenContent's composable lambda, the innerPadding argument is cast to b0_2 and then passed to u4.l_2.g with the name "paddingValues". Judging by how it is used, that call is probably a null-parameter check, but the name hides this. The same unclear helper does the same job in other classes, and its sibling u4.l_2.b probably does equality. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place. It is the standard runtime call, so it reads clearly and has a well-known message format. I prefer it over a local wrapper or a plain Objects.requireNonNull, which would change the exception message.

In this file I only need the import and the one call. The parameter name "paddingValues" stays the same, and so does the bit-flag logic after it. Other classes need the same swap, including the areEqual replacements. A test should confirm that passing null still throws, and that the message still names "paddingValues".